Several adapters and activities hold values in throwaway locals that exist only to be returned or passed on once. Names like `str`, `temp1`, `name4` and `device2` make the code harder to read. This cleanup should change no behaviour.

In DeviceAdapter, `onCreateViewHolder` builds a `MyHolder` into a local `holder` only to return it. `bind` copies `data.getFriendlyName()` into `str` before passing it to `name.setText`. Neither local does any work. I'll return the new holder directly and pass the friendly name straight to `setText`. The try block, the `getConnectedServiceNames` text, the icon resource and the click listener stay as they are.

The same habit appears in other places, so I'll tidy those too. The path-splitting helpers copy `path` into `temp1` and then split into `temp`. I'll split `path` directly into a variable named `splits`, matching the name `MediaListActivity` already uses. `MediaPlayerActivity` gets `name` and `device` in place of `name4` and `device2`. `convertDpToPixel` returns its product directly. Each of these is a pure rename or an inlined local, so the evaluation order and null handling stay the same. A path with no slash still shows whole, and a null device still shows only the toast. No new test is needed beyond checking that it still builds and that the existing list and casting flows behave as before.